Three test classes each carry their own copy of the "tap the radio option with this text" loop. The grammar test's copy even differs: it matches ignoring case and silently falls back to the first option when nothing matches. I want one shared, exact-match way to choose an answer so the tests behave the same and don't hide typos.

Right now ExamsTabTest.answer and OfflineTestsTest.choose each loop over the four eradio buttons and performClick the one whose text equals the option. GrammarTabTest.pick does something looser. It uses equalsIgnoreCase, and it defaults to eradioOne when nothing matches. So a wrong answer string like "played" still picks something. I'm putting a single varargs helper on TestData that takes the option text and the buttons and clicks every exact match. Each test then passes its own four fields, because the activities don't share a type I can rely on here. Taking RadioButton varargs keeps the helper independent of the activity classes.

Removing the fallback means GrammarTabTest must pass the real option text. "PLAYS" becomes "plays" and "WERE" becomes "were". The second pick, "played", has to depend on firstIsPlays, probably "was" versus "played", based on the question data. I still need to check those strings against the fixture. One edge case: if no button matches, nothing is clicked, so the tests' later assertions must be what catch the mistake. OfflineTestsTest also no longer needs its RadioButton import.